When a cart item's pages are updated, the rebuilt cart item comes out with the wrong values. Its price, store, and sort fields end up in the slots meant for width, height, currency symbol and dpi. The updated item should keep its own dimensions, currency symbol and dpi so that it displays and prices correctly.

In CartManager.updateCartItemPages the replacement item is built with mapper.buildItem using positional arguments. After newCartItemId and productId, it currently passes unitPrice, totalPrice and storeId. Then come quantity, the timestamp and the "cartItem" literal, and after that sortOrder. The buildItem signature probably expects width, height and currencySymbol in those first three slots and dpi in the later one. If so, the call compiles only because the types line up, and the item silently gets price and store values as its size and currency. The fix is to pass nonNullCartItemToUpdate.width, height, currencySymbol and dpi in those positions. I still need to confirm this against the buildItem parameter list and check what the item loses, if anything, once storeId and sortOrder are no longer passed.

Positional calls with many same-typed arguments are fragile. Switching to named arguments would prevent a repeat, but that depends on the mapper's declaration, so I will keep this change to the argument values. Quantity, the timestamp and the design-info block stay where they are. A test should update the pages of an item with distinct width, height, currency symbol and dpi values, then assert that the resulting cart item carries exactly those values.